The favorites list drifts out of date. When a pad in the open bank is renamed, recolored, loaded with a sample or cleared, the favorites keep showing the old name, color or state until the bank is reopened or the bank list changes. Separately, bank renames accept names of any length, which can overflow the UI. Favorites should follow such pad changes, and bank names should be capped at a reasonable length.

Right now the init block in StageController combines _banks with the open bank's id, passed through distinctUntilChanged, and calls refreshFavorites on each emission. That was meant to keep ordinary pad edits from re-reading the database. But a pad rename, color change or sample load or clear also keeps the same id, so favorites that depend on those fields go stale. I could drop distinctUntilChanged and refresh on every new StageBank, but that re-reads the database on each unrelated pad edit. Instead I key on the id plus, for each pad, a triple of name, color and isEmpty. The refresh then fires exactly when something favorites care about changes, and ignores other pad tweaks. A null bank still maps to null. I rewrite the comment to describe the new key.

In renameBank I trim the name, take the first 40 characters, and keep the blank check after that. A test should check that a longer name is stored at 40 characters. Other tests should check that changing a pad's name, color or emptiness triggers a favorites refresh and that other pad edits do not.